The post details screen's view model hides nearly all of its state behind private members. Unit tests in the same module therefore cannot reach the reaction and comment repositories it was built with. They also cannot seed or read the language, translation and community state, or the post-deletion result, directly. Tests have to push everything through the full public flow. The goal is to make these pieces reachable from tests in the module without publishing them to other modules.

Right now `PostDetailsViewModel` takes `reactionRepository` and `commentRepository` as private constructor properties. It keeps `_uiFetchLanguageState`, `_uiTranslatedDataState`, `_communityState` and `postDelete` as private mutable holders. Only the read-only `fetchLanguageState`, `fetchTranslatedDataState` and `communityState` flows are exposed, through `asStateFlow()`. A test can watch those flows but cannot put the view model into a given state. It also cannot confirm which repository instance is being used. I'm changing these members from `private` to `internal`. I'm not making them public, so outside modules still only see the read-only flows. I'm not building a separate test hook or factory, because same-module tests can already see `internal` members and nothing else is needed. The names, types and the public `StateFlow` wrappers stay exactly as they are, so existing collectors behave the same. The trade-off is that other code in the module could now write to these holders. That is acceptable, but it should stay limited to tests.

Tests should show that writing to `_communityState` or `_uiTranslatedDataState` is seen through `communityState` and `fetchTranslatedDataState`. They should also check that `postDelete` gets a value after a delete. This work happens alongside a comment-repository change in which `getCommentCountFromStore` callers now pass `documentId` rather than `contentId`. Any other call site that uses the named argument probably needs the same update, and I still need to check for them.